Ring rows in the search "all" tab need the same click behaviour as ring rows in regular lists: the left and right buttons and the left panel should each respond to taps for the current item. Right now the search holder can't reuse the existing ring button handler, which only accepts the list's own ring view holder. The holder also has to cope when any of these views is absent.

In its bind path, SearchAllTabRingViewHolder works on the ring layout. On older footer versions, where ThemeUtils.isNewFooterViewVersion() is false, it sets the ringLeftPanel background. It then attaches fresh listeners to rightBtn (type 0), leftBtn (type 1) and ringLeftPanel on every bind, so each one captures the current ringItem. The problem is that RingButtonClickListener is declared in app.list.holder and takes a RingViewHolder, so this holder can't pass itself. The fix I prefer is to widen that constructor to RecyclerView.ViewHolder and import the class here. Copying the handler into the search code would duplicate the button logic. I still need to check that the listener's body only uses members that a plain ViewHolder provides. The panel click goes through RingClickListener, which also takes a generic ViewHolder.

I'm switching ringLeftPanel, rightBtn and leftBtn to safe calls. They are probably nullable on RingItemLayout, and some inflated variants may not contain all of them. When a view is missing, the background change and the listener are skipped without an error. A test should bind a ring item and check that each button sends the matching type, 0 or 1, for that item. It should rebind with a different item and confirm the listeners follow the new item. It should also bind a layout that lacks the buttons and confirm nothing crashes.